The anti-hack module's violation bookkeeping is misleading to read. The map of timestamps is named as if it records when a player's count was last reset, but it actually records when the player last committed a violation. The reset interval is held in a variable named for seconds even though it holds milliseconds. There is also a leftover distance computation in the speed check whose result is thrown away. The names should say what the values mean and the dead statement should go, with no change in behaviour.

Today the module keeps `lastViolationReset` as a map from UUID to a millisecond timestamp. Every violation overwrites that entry with the current time, and the comment says exactly that. `resetViolations` later drops any count whose timestamp is missing or older than the configured reset time. So the value is really "last violation time", not "last reset". Inside `resetViolations`, the local `resetSeconds` is the config value from "anti-hack.violation-reset-time" multiplied by 1000, and the comment notes that 60 becomes 60000. It is compared against a difference of `System.currentTimeMillis()` values, so it is milliseconds. Both names push a reader toward the wrong model of how forgiveness works. Separately, the speed check calls `from.distance(to)` and discards the result. It has no side effect and only costs a square root per move event.

I'm renaming the field to `lastViolationTime`, the local to `resetMillis`, and the lambda's `lastReset` to `lastViolation`. I'm choosing renames over rewriting the reset logic because the logic already matches its comments: refresh on each violation, and expire after the interval passes with no new violation. The field appears in four places: the declaration, the put when a violation is recorded, the lookup in `resetViolations`, and the cleanup that removes a player's entries. All four must change together. I'm deleting the unused distance call outright and not wiring it into the threshold, because the threshold comment describes a horizontal-distance limit, and that is probably computed separately.

Behaviour must stay identical. A test should record a violation, advance the clock, and confirm the count survives until just past the reset interval and is cleared after it. It should also check that a count with no timestamp is dropped, and that a player's cleanup removes the timestamp entry.